The camera code refers to camera direction, flash and size selection through unclear types such as xn.f_2, which are hard to read and maintain. It should use the camera library's own public types, so the code is clear and parseCameraFacing returns something callers can understand.

Right now parseCameraFacing returns an xn.f_2. It defaults to FRONT, returns early on null, and switches to BACK only when the string equals "BACK" ignoring case. The type name is unclear and gives no hint that it is the cameraview facing enum. The same unclear names appear where BaseCameraActivity and FaceMatch set facing, flash and picture size. I plan to import com.otaliastudios.cameraview.controls.Facing and use Facing.FRONT and Facing.BACK. I will keep the logic exactly as it is, so the doc comment stays accurate. I am not writing a new enum or mapping layer, because the library's Facing is already the type that cameraView.setFacing takes.

Because the return type changes, every caller of parseCameraFacing needs a look so it compiles against Facing. Those callers are probably in subclasses that are not updated yet. The sibling activities move to Facing, Flash and SizeSelectors at the same time. A test should pin these results: null gives FRONT, "back" and "BACK" give BACK, and any other string, including the empty string and "front", gives FRONT.